On the service search screen, a search that matches nothing leaves the previous search's rows in the list, so stale results look like hits. Also, several searches in one visit do not build up the history: the tags are drawn only when the screen opens, and each save starts from the history as loaded at opening, so earlier terms from the same visit are lost. A miss should show an empty list, and every term should appear as a tag and stay stored.

Today `filterApps` only calls `adapter.setApps` when `searchApps` is non-empty. On a miss it leaves both visibility and adapter contents alone, so the old rows stay up even though `filteredList` is probably already cleared for the new query. The fix is to hand the adapter the now-empty list on a miss too, leaving visibility as it is. The history bug sits in `SearchEditorActionListener`. It builds the new set from `activity.searchHistory` inside the coroutine but never writes it back, so the next search in the same visit starts again from the list loaded at opening. The tags are built only once, in the screen's setup code. I could re-read the data store before each search, but that races the pending write. So I update `searchHistory` synchronously, before launching the save, and then redraw the tags.

To redraw, I move the tag inflation out of setup into a `showHistory` function that both places call. It must `removeAllViews` first, or the tags would pile up as duplicates. The oldest-entry trimming and the re-add-keeps-place behaviour stay unchanged. The test should cover searching "s" and then "zzz" from an empty history. It checks that the miss leaves zero adapter items and no children, that the tags read "s", "zzz" in order, and that the stored set holds both. It also reopens the screen to confirm two tags are restored.